On a project's page, a recommended question whose answer comes without an author cannot be shown. The answer text is built by putting the author's name in front of the content, and when there is no author the item fails instead of simply showing the answer. Such answers should show their content with no name prefix.

Two related display faults in the same list should also be fixed. The white dividers in the inner answer list pile up on re-binding, or are missing entirely after a thumb succeeds. An author label hidden for one row stays hidden when the row is reused.

When a question item is bound, the adapter fills its inner `rl_answer` list, and each answer row builds its text as `profile.getShowName() + ":" + info.content`. The author block above that line probably only runs when a profile is present. The text line, though, calls `profile` without any check. An answer whose JSON has only `item_id` and `content` therefore fails there, and its content never appears. I'll keep the name prefix when a profile exists and otherwise use the bare content. Avatar, name and label stay as they are.

The divider guard has its own problem. It relies on `thumbChanged`, so before any thumb succeeds every bind adds another `BaseRecyclerDivider` to a recycler that may already have one. After a thumb succeeds, freshly inflated items get no divider at all. The flag only says whether a thumb request succeeded, which has nothing to do with the recycler's state. Asking the recycler itself, through `getItemDecorationCount() == 0`, is the accurate test. I'll also trim the field's comment so it no longer claims the flag controls dividers.

For the label, the switch hides it for roles that are not listed, but nothing shows it again. A reused row can keep a hidden label for an author whose role should display one. I'll set it visible before the switch.

The test should serve `remProQuestion` with an answer that has no author. It should host the project fragment, scroll past the header, idle the main looper, and assert that the answer's content text is shown.